Several loan view models, the reduce-payments screen among them, call LiveData and Transformations through single-letter names like `a`, `b`, `d()` and `n()`, and one file imports lifecycle classes as `q`, `s` and `y`. These names do not match the public lifecycle API. That makes the code hard to read and probably breaks the build against the real library. Each call should use its proper lifecycle name, and behaviour should stay exactly as it is.

In the reduce-payments view model, `tabCount` is built with `Transformations.a` over `tabTitles`. The lambda turns a list into its size, or null, so `a` is a plain `map`. It is not `switchMap`, because the lambda returns an Integer, not a LiveData. `updateTabs` reads the three availability flags, the loss-mitigation flag and the loan details through `.d()`, which is `getValue()`. It publishes the new list with `tabTitles.n(...)`. I read that as `setValue` rather than `postValue`. The handlers probably run on the main thread as mediator callbacks, and a deferred post could change when `tabCount` sees a new list. The other view models follow the same pattern. There, `Transformations.b` becomes `switchMap` because its lambda returns a LiveData, and `.o(...)` becomes `addSource`. The `q`, `s` and `y` imports become `MediatorLiveData`, `MutableLiveData` and `Transformations`.

The logic does not change. A test should check that `tabTitles` and `tabCount` stay null until all five inputs have values. Once they do, `tabCount` should equal the size of the list. The list order should stay remove PMI, refinance, reamortize. The remaining files that use the short names still need a look.